When an order is confirmed, the app gives no physical feedback. The order confirmation screen feels flat next to other moments where a haptic pulse would help. Once the order loads successfully, the device should vibrate briefly to confirm it. Nothing should fire when the load fails.

Today OrderConfirmationScreen loads the order once inside a LaunchedEffect keyed on orderId. On success it stores the result in order, then goes on to decide about payment polling when requiresPayment is set. Nothing tells the user through touch that the order went through. A shared HapticHelper is the natural place for this. I am adding a performOrderConfirmation entry there, alongside the add-to-cart haptic in ProductDetailScreen, so the vibration logic lives in one spot and stays out of each screen.

The pulse belongs in the same onSuccess callback that assigns order. It then fires only on a successful fetch, and before the requiresPayment early return, so orders that need no payment still get it. The helper needs a Context, so I read LocalContext.current in the composable body and capture it in the effect. I cannot call a composition local from inside the coroutine. Because the effect is keyed on orderId, the pulse should fire once per order, not on every recomposition. It will probably fire again if the screen is recreated, for example after a configuration change, since remember does not survive that. A UI test cannot easily check for vibration, so I mainly want the existing confirmation and polling flows to keep passing.